The playlist manager's broadcast receiver still calls the audio service, the playlist and the progress updater through their old method names. Those collaborators are getting clearer names across the app: the old comparison and service calls do not say what they actually do, and the progress updater's start/stop pair reads like a full teardown when it only holds and resumes updates. The receiver should keep behaving exactly as it does now on both the playlist-loaded and playlist-expanded broadcasts. It must stay in step with the rest of the screen's code, so the project keeps compiling and the naming stays consistent.

The receiver handles two broadcasts. On each one it decides whether the bound service is playing this screen's playlist: the service has no playlist, or its playlist matches the activity's. If so, it hands the activity's playlist to the service and calls refresh. After a load it also updates the seek bar. When the activity is playing the playlist and the service reports Paused, it stops the progress updater. None of that logic is wrong. The problem is that the names it calls are being replaced in the activity, the service receiver and the new seek-bar and seek-progress helpers. The receiver has to move with them, or it stops compiling and reads differently from its neighbours.

The mapping is one-to-one. Playlist.matches becomes isSamePlaylist, and AudioService.refresh becomes saveState. getPlayerState becomes getState, and the updater's stop becomes pause, which pairs with the resume the service receiver and SeekBarListener now use. I am not restructuring anything. There is duplication here, though: the isPlaylistService check and the set-then-save sequence appear in both branches. Pulling them into a helper is tempting, but that is a separate change, and keeping this one to renames keeps it easy to review. The null guards, the comparison against PlayerState.Paused and the order of setPlaylist before the save call all stay as they are.

What I need to confirm is that each new name is really the same operation and not a near-twin. In particular, pause must not discard state that a later resume needs, and saveState must still push the merged playlist the way refresh did. A test should cover a playlist-loaded broadcast with a paused service: it should check that the updater ends up paused and the service holds the activity's playlist. It should also cover an expanded broadcast with a service that has no playlist, which still counts as a match.